The test helper that builds deviceactive and steplogreport lines is hard to read and fragile. With no asatoken it computes the last index as 38 and writes field 38 a second time with the app value, and field count and last index both hinge on the varargs length. It should build the standard 39-field line and add the iOS asatoken only when given. An unused import should also go.

Today `device` calls `line` with a size of 39 plus the number of asatoken arguments, then passes one more index/value pair, at 39 plus that number minus one. With no token this lands on index 38, which already holds `app`, so the field is written twice with the same value. With a token the size becomes 40 and index 39 gets the token. The output is probably right in both cases, but how it works is hidden in arithmetic, and assigning an index twice only works if `line` tolerates it. I haven't checked whether it does.

I'll have `device` always build the plain 39-field line, ending with `app` at 38, and append `"|" + asatoken[0]` only when a token is passed. That assumes `line` joins fields with a pipe, which the existing line formats suggest, but I should check that `line` adds no trailing separator. Callers need no changes. Tests using iOS lines should still see 40 fields with the token last, and others should see exactly 39. While here, I'll drop the unused `ConsumerRecord` import.